The BungeeCord pre-login listener no longer matches how the plugin class now exposes the users map and the blocked-connection message, so the module probably does not compile. It needs to build again, with IP-lock checks and disconnect behaviour exactly as before.

Today the listener reads `plugin.usersConfig[user]` as a nullable String. If a registered IP exists and differs from the connecting one, it logs the denied-attempt message and disconnects with `plugin.blockedConnectionMessage`. Otherwise it logs that the IP matches. Both reads use Kotlin property syntax. That only resolves if the plugin offers a property or a Java-style getter. The plugin side is probably being reshaped so these become explicit functions. If so, Kotlin won't accept property syntax for them, and calls must be `getUsersConfig()` and `getBlockedConnectionMessage()`. The Velocity listener moves the other way, to `blockedConnectionMessage`, so each listener has to follow its own plugin's API.

I am changing only the two accessor calls. The null check, the comparison, the String cast that throws and is caught below, and the disconnect all stay as they are. I still need to check that the BungeeCord plugin really declares these as functions. A test should pin down three cases: a mismatched IP disconnects with the configured message, a user with no entry passes, and a matching IP passes.